Several UI tests each carry their own private copy of the same recursive helper. It walks a view tree and returns the TextView whose text matches a given string, and they use it to tap buttons such as the agree button. These copies are identical and drift-prone. I want one shared helper in the test support code that every test calls, so a fix to the lookup lands everywhere at once.

Today this test and its siblings (GameRouteTest, EventSignUpTest, GameTeamInviteTest, MemberBandTest, EventProjectTabTest and probably others) each define a static find(View, String). It returns v if v is a TextView whose text contentEquals the string. Otherwise it recurses depth-first through ViewGroup children and returns the first hit, or null. MemberBandTest's copy spells out fully qualified android.view types, and GameRouteTest's is package-private rather than private, but the logic is identical in all of them. Duplication like this means one copy gets tweaked and the others don't. I'll move it into StartDriver in cn.pelranor.zsyl.qmdd.activity, next to JobDriver, which the tests already use as a shared driver. Then each call site uses StartDriver.find.

I'll keep the behaviour exactly as it is: same match rule, same first-match order, still null when nothing matches, so callers still fail with an NPE on performClick. That keeps all the tests passing unchanged. The alternative is reusing JobDriver.rowView, but that works on list rows, not arbitrary text. Once find is gone, the View, TextView and ViewGroup imports may be unused in some files and still need a look. GameRouteTest's copy was package-visible, so I'll check that nothing else in its package calls GameRouteTest.find. The existing sign-up flows, where agree_btn is found and clicked, are enough to pin the shared helper down.